In the project view, the structure tree's table currently ignores mouse clicks, wheel scrolling and key presses at the application level. Nothing reacts to them, so users can't drive tree operations from the tree itself, such as opening items or editing an element's hyperlinks. The tree should respond to mouse and keyboard input the way the diagram views do. Other code should also be able to reach whatever handles that input.

Right now ProjectView builds the structure tree view, calls viewSelected on it, and hooks up a tab change listener, but nothing listens to input on treeView.getTreeTable(). Clicks and keys on the tree never get to any controller, so project-tree commands, such as the hyperlink editing command that works on the tree selection, have no input path from the tree. I'll give the view its own ProjectViewMode from the jcontrol mode package, one final instance for each view. I'll hand it the tree view and the view itself, then register it on the tree table as a mouse, mouse-wheel and key listener.

A separate listener for each event type would split the behaviour across several places. One mode object keeps click, wheel and key handling together, much like the diagram views already use modes. The wiring must run after treeView exists and before the tab listener, in the same spot where the tree is first selected. I'll also expose the mode through getTreeMode so other code can reach it without building its own. ProjectViewMode must provide setTreeView and setDiagramView and implement all three listener interfaces; I still need to check that. A test should check that the tree table has the mode registered for each listener type and that getTreeMode returns that same instance, already linked to the tree view.